The storage settings test covers the modified checks, the inbound link check and the page size maximum. It does not cover the setting that makes a type keep its link values. That behaviour could break without any test noticing. The test should switch the setting on for Book and confirm that unlinking a book clears its stored author value.

The test context is built from a map of settings. It already limits the save-time modified check to Book, turns the unlink modified check on by default and caps paging at 3 per page. The unlink test then shows that a stale modified stamp fails with BusinessLogicException and that the correct stamp succeeds. Nothing checks what the stored document looks like after that successful unlink. I'll add "registry.storage.preserve-link-values.only" with List.of("Book") to the same settings map. That is the cheapest way to exercise the property: no separate context or test class is needed, and scoping it with the "only" form matches the save-only modified setting.

Author is not in the list, which keeps the existing Author behaviour as it is, so the other tests should be unaffected. That is worth a look when I run them. After the unlink I'll reload m-book and assert that getExpandValue("author") returns an empty string. This pins down that with link values kept, unlink clears the stored value to empty rather than leaving the old one. I'll also update the class comment to list kept link values among the rules it covers.